String lookups in our Compose screens go through several lookup helpers with different argument orders. Some pass the composer first and then the resource id, some use a differently named method, and some are on a sibling class. The QR code dialog uses the composer-first form for its description text and its close button label. We want every screen, this dialog included, to resolve strings the same way, so call sites read consistently.

In QrCodeDialogContent the description text and the PrimaryButton label both come from StringResources.stringRes(composer, id), using QrCodeResourceIds.qrcode_description and qrcode_close. Other screens are moving to StringResource.stringRes(id, composer, 0). That form puts the resource id first, then the composer, then a trailing int that I take to be the Compose changed-flags argument, passed as 0. I'll rewrite both calls in this dialog to that shape.

The ids stay as they are. Some other call sites are also moving to R.string ids, but QrCodeResourceIds should keep working with the new helper, as it probably does for StringResourceIds4 and AccountDeletionStrings. Nothing else in the dialog's layout changes: modifiers, padding, typography, colors and the flags passed to Text and PrimaryButton stay the same. The new class needs to be reachable from this file. If it isn't already imported or in the same package, I add an import, as CodeResendBottomSheetContent does. I still need to check whether the old StringResources class keeps other callers after this sweep. A quick test or preview should confirm that the dialog still shows the description and close strings, and that tapping the close button still calls function0.